Several variable and method names across the app say nothing about what they hold or do. Examples are the list `abc` in the saved-files screen, `helloTxt`, `path`, `rand` and `data_man`. They should be renamed to describe their purpose, with no change in behavior, so the code is easier to read and maintain.

In ShowSavedFiles, the app reads the file list and sorts it. It wraps the sorted names in a mutable list called `abc`, hands that list to an ArrayAdapter, and removes the "week" entry through the adapter. It then copies the list back into SavedFiles so that the search sees the same filtered names. The name `abc` hides the fact that the search depends on this copy, so I am renaming it to `names`. I keep it as an ArrayList copy rather than passing the array from Arrays.asList straight in, because removing through the adapter needs a resizable backing list.

This is a pure rename. The adapter setup, the "week" removal and the write-back to SavedFiles stay exactly as they are. The same cleanup applies elsewhere: `helloTxt` becomes `programText`, `path` in the search screen becomes `extension`, `rand` becomes `ask_rating` and `data_man` becomes `sort_list`. Any remaining references, including comments, still need a check. A quick test should confirm that the list is sorted, that "week" stays out of both the list and the search, and that nothing else changes.